In the settings screens, the background colour a fragment remembers goes stale when the colour is applied without the fade, which happens when the activity is not resumed. The next fade then starts from the wrong colour and visibly jumps. The remembered colour should always match what is on screen.

In QuickReplySettingsFragment's background update, one branch fades from the old colour to the new one with a TransitionDrawable over 500 ms. The other branch calls rootView.setBackgroundColor directly, picking the night or day colour from getMainSettings(). That direct branch never updates currentBackgroundColor. Probably the transition branch uses that field as its starting colour. After a direct set, a later fade would start from whatever colour was last faded to, not the one on screen, and would flash.

The fix is to assign currentBackgroundColor the same night/day colour before calling setBackgroundColor in the else branch. I'm repeating the existing ternary rather than pulling it into a helper, to stay consistent with the sibling fragments. QuickCompose, AppFilter, ColorSettings, HeadsUp, AvatarPreferences and the rest get the same assignment to their own field names. A test should switch night mode while the fragment is not resumed, then switch again while it is resumed. It should check that the fade starts from the colour that was set directly.